The custom test flip screen's binding exposes its content container, vp_content, only as a plain View. Code using the screen has to cast it to ViewPager to attach an adapter or change pages. The binding should give the view pager as its real type.

The binding class for this layout declares vpContent as a generic View and looks it up through ViewBindings.findChildViewById with the id R.id.vp_content. That tells me the layout element behind that id is probably a plain View or some placeholder tag, so nothing can call pager methods on it without a cast. What is needed is for the layout to declare an androidx ViewPager under the same id. The binding's field, constructor parameter and local lookup would then be typed as ViewPager, and the import would be added.

Since this class follows the layout, the real work is probably in the XML. The activity that inflates this binding still needs a look so it can drop any cast, or wire an adapter if it doesn't have one yet. The id stays vp_content, so the missingId handling doesn't change. A test should inflate the activity and check that binding.vpContent is a ViewPager that can take an adapter and switch pages.